Every list screen that loads paged rows from a background thread repeats the same boilerplate: cast the row to a HashMap, post an anonymous Runnable to the UI thread, append the row, then notify the adapter. The copies drift apart and clutter the paging logic. Appending a row to a list from a worker thread should be one uniform call.

Today each loader loop in detailActivity and the various query activities builds a Map. It copies the Map into a final local, often with a cast to HashMap because the list holds HashMaps. It then calls runOnUiThread with an anonymous Runnable that does list.add(row) and adapter.notifyDataSetChanged(). The "更多..." footer row is added the same way. That block is copied fifteen times with small differences: list1, list2 or list3, adapter or adapter1, and in one place an adapter unwrapped from a HeaderViewListAdapter. I want one shared helper, probably on BaseActivity since all these activities extend it, called as addRow(list, map, adapter). It keeps the existing behaviour: add and notify together on the UI thread.

With the helper, callers no longer need final locals or casts at each site. The helper has to accept a Map and handle the HashMap list type itself. The summary row should still be added as an empty map, so that behaviour stays. Row order must stay the same as before, because each add is still posted in sequence. A test should check that rows and the footer appear in order and that the adapter is notified after each add, on the main thread.